During a running live broadcast, the caption and images that the director desk sends never appear on the live picture. The live view receives the director-units data but does nothing with it, and there is no picture area for anything to sit on. Viewers should see the desk's caption, in its colour, and the layer images over the live picture. That way the production team's on-screen text actually reaches the audience.

Right now LivingView is a vertical LinearLayout holding only two TextViews, the appointment text and the info text. Its updateDirectorUnits(directorUnits) is an empty function, so whatever the activity fetches from the director-units endpoint is dropped. The data class is also moving from a bare img field to a caption plus positioned layer images, and DirectorUnitsCover is moving its image views into directorLayout. So the part that renders this data exists in the cover. What is missing is something in LivingView to host it and feed it.

The cover is a playerbase BaseCover, so I am not going to rebuild caption and image drawing inside LivingView. I will give it a real host: a BaseVideoView carrying a ReceiverGroup with DirectorUnitsCover registered under DataInter.Key.KEY_LIVE_DIRECTOR_UNITS. I put it first in the layout, full width, with a height of widthPixels * 9 / 16 for a 16:9 picture. updateDirectorUnits then puts the object into the group's groupValue under that same key. Going through groupValue rather than calling the cover directly keeps LivingView decoupled from it, and the cover probably already listens for that key. I should confirm that it actually handles KEY_LIVE_DIRECTOR_UNITS through its group-value listener. I also keep the class doc honest: there is still no stream decoding, only the cover over the picture.

A test should open a live whose liveStatus is 2 and have the server answer director_units with a caption. It should then find directTv inside livingView and check three things: the text, that it is VISIBLE, and that "FF0000" becomes Color.RED. It should also assert that the request carried liveId.